The monthly review code is hard to follow because the fields on Review have misleading names. The month number is read from completedHours, the year from incompleteHours, and the monthly completed and incomplete durations from goalMinutes and remainingMinutes. The field names should match the database columns they hold, so that the month summary and reminders are clearly reading the right values.

In the month summary adapter, the month switch runs on m.completedHours, the year label comes from m.incompleteHours, and the completed and incomplete minutes come from goalMinutes and remainingMinutes. The click extras for ReviewMonthWeekActivity reuse completedHours and incompleteHours. These work only because MonthSummaryActivity stores the completeMonth, year, intCompleteDurationMonth and intIncompleteDurationMonth columns into those oddly named fields. Nothing in the names says what they hold. I am renaming the Review fields, and the constructor parameters, to the column names: completeMonth, year, intCompleteDurationMonth, intIncompleteDurationMonth, and likewise id, completeWeek and the week durations. Keeping the old names and adding comments would leave every reader to translate them in their head.

This is a pure rename, so behaviour must not change. The switch still maps 0 to January, and the default branch still shows December for values above 10 and for negative values. The extras stay Strings under the same "month" and "year" keys. Other users of these fields must move to the new names, such as ReminderScheduler, the cursor mapping in MonthSummaryActivity and probably the week views. A test should check that a Review built from a cursor row shows the same month label, year and durations as before.